Several `findViewById` lookups still wrap the result in an explicit cast, such as `(EditText)` in `Main2Activity` and `(AdView)` in `AppUtils.initAds`. The view lookup already returns the right type, so these casts are noise and lint flags them. Remove them without changing behavior.

In `Main2Activity`, `phoneField`, `countryCodeField` and `messageField` are each assigned from `findViewById` with an explicit `(EditText)` cast. `AppUtils.initAds` does the same with `(AdView)` on the result of `((Activity) context).findViewById(id)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add clutter and draw lint warnings. I drop the view casts and leave the assignments to infer `EditText` and `AdView` from the field and local types.

The `(Activity) context` cast in `initAds` is a different case. It narrows a `Context` so `findViewById` can be called on it at all, so it stays. Behavior does not change. A wrong view type for an id still fails at runtime with a class cast error, just at the assignment instead of at an explicit cast. A simple launch of the activity, checking that the three fields bind and the ad initializes, is enough to confirm nothing regressed. Other cast-wrapped lookups elsewhere in the project probably deserve the same treatment and still need a look.